The loading spinner in the profile screen's progress dialog does not show the app's primary color. It comes out as some unrelated or wrong shade. It should match the brand's primary color so it looks like every other themed element in the app.

In PerfilFragment, the progress SweetAlertDialog calls setBarColor with R.color.colorPrimary. That is a resource ID, an int that points at the color, not the color value itself. setBarColor takes an actual ARGB color int, so the raw resource ID gets read as a color. The result is an arbitrary, usually wrong, spinner color.

The fix is to resolve the resource first with ContextCompat.getColor(getContext(), R.color.colorPrimary). That needs the androidx.core ContextCompat import. I'm choosing ContextCompat over getResources().getColor because the single-argument form is deprecated and ignores the theme. ContextCompat handles API-level differences and pairs with the AppCompat/AndroidX setup already in use. getContext() was already checked with Objects.requireNonNull a few lines earlier, so it is non-null at this point. I should probably search for other setBarColor or color-int calls that pass a bare R.color ID. There isn't much worth unit testing; the check is visual: the spinner should render in colorPrimary.